Navigation and toast helpers are scattered across several packages (app.util, utils, extensions, util), each with different names such as navigate, launch, openActivity, toast and showMessage. Screens should all use one shared util package with one consistent way to start activities and show toasts, so the code is easier to read and maintain.

In BaseActivity, the splash guard sends the user to SplashActivity through ActivityNavigator.navigate from app.util with isClearTask = true and then calls finish(). The prefix check on the number field sets an error on the EditText and shows the rejected two-character prefix with ToastUtils.toast. Both helpers come from app.util, while other screens import similar helpers from utils, extensions or util under different method names. That spread is the real problem. I am moving BaseActivity onto the util package. In Kotlin I can call the startActivityFromActivity extension on the activity itself, passing clearTask = true, and I can call ToastUtils.showToast. The rest of the screen logic stays as it is.

The clear-task flag has to carry over exactly, or the splash redirect would leave the old back stack in place. Java callers need the same rename, including the $default-style calls. Those take an explicit false in the new static form, so each one should be checked to confirm it keeps its old behavior. A test should show that a non-splash screen started before the splash redirects to SplashActivity with a cleared task and then finishes. It should also show that a prefix other than "18" or "16" still shows a toast with that prefix.